In LoanFragment, the field holding the hot products list from the server is called `mydate`. The name is unclear, reads like a misspelled date, and says nothing about what the field holds. Give it a name that says it holds the hot products, so the adapter setup and the click handling are easier to follow. Behaviour must not change.

The fragment keeps a private `List<LoanBean.DataBean.HotProdBean>` called `mydate`. It starts as an empty `ArrayList` and is replaced by `hot_prod` when the response has a non-empty list. After that, `setMyListInfo` builds a fresh `LoanItemAdapter` from it, and the `onItemClick` listener indexes into the same field by position. Nothing is wrong with how it behaves; the name just suggests a date rather than the hot products. I'm renaming it to `hotProdList`, which matches the element type `HotProdBean` and the `hot_prod` local it gets its value from.

This is a pure rename, so I'm leaving the logic alone. I'm not switching the adapter to updating its data in place instead of being rebuilt on each response, and the comments describe the rebuild pattern. That would be a separate behaviour change. What has to change with the rename is every read and write of the field: the declaration, the assignment in the response callback, the adapter constructor call, and the `get(position)` in the click listener. The inline comment that says the position matches the list also needs the new name. Since the field is private, nothing outside the class should refer to it, but I'll search the project to be sure. The check is that the code still compiles and that tapping a row still passes the right product id under "mid".